The networking cache code imports the JSON codec from several different packages, including cf, jsoncodec and app.json, so it does not resolve consistently. The SubUser cache lookup also relies on a generic null-key filter that is not tied to SubUser. Callers should use one codec, and each lookup should match only its own entries.

In this file the SubUser flow imports JsonCodec from cf. For CallType.Standard it queries the CacheObject box with NullKeyCacheFilter<SubUser>(null) and takes the first result. Other flows import the codec from cf, jsoncodec or app.json, and some of them call the opaque b/d members. I am moving all of them to a single json.JsonCodec object. It delegates to kotlinx's Json and exposes decodeFromString and encodeToString, so this file only needs its import updated. I am not keeping per-package shims, because they would leave the split in place.

For the Standard branch I am using a SubUser-specific null-key filter. It keeps an entry only when ClassNameMatcher.isClassNamed(SubUser::class.java, className) holds and the identifier equals the one passed in, so null matches only null-keyed rows. Whether the old generic filter also checked the class needs a look. The KeyCacheFilter branch for Multi stays the same. A test should check that a null-keyed entry of another class is not returned, and that a keyed SubUser entry is not returned for Standard.